ByteString values built from a String are encoded with the platform default charset, but byte arrays are decoded with the class's own ENCODING. Non-ASCII values, such as accented names, then fail to compare equal. They also misbehave in hash-based collections. The same default-charset problem affects the proxy authorization control value.

Right now ByteString.setValue(String) calls stringValue.getBytes(), and its own comment admits this uses the platform default charset rather than ENCODING. setValue(byte[]) decodes with ENCODING, so on a non-UTF-8 platform "été" built from a String and "été" built from UTF-8 bytes end up with different byte arrays. I'll encode with Charset.forName(ENCODING) so both paths agree. The proxy authz control builds "dn: " plus the DN with bare getBytes() as well, so it gets explicit UTF-8 too. ByteString overrides equals but has no hashCode. Hashed sets of values could therefore miss equal entries. I'll add hashCode based on Arrays.hashCode(value), which tolerates a null array. value() should likewise return null instead of throwing when value is null.

The tests should pin down two things. First, a String-built and a UTF-8-bytes-built ByteString with accented characters are equal. Second, an attribute's getValues() contains a freshly built ByteString. That containment check probably relies on hashing, which the missing hashCode breaks.